On several screens (cancer screening records, QR check-in, the older check-in screen, QR pay), tapping the "common users" button before the saved users have finished loading behaves inconsistently. Tapping at that moment should give the same "no saved users" message the user sees when there are genuinely none, so they are never left with an unclear, half-ready picker. The tests should cover this early tap as well.

Today the click handler for btnCommonUse on each of these activities shows userDialog if it exists. It shows the common_user_empty alert only when cUser is non-null and its count is zero. cUser is set only once the loader finishes. So a tap before that falls past the empty-alert check, and the comments say the list opens and fills later when the cursor arrives. That is odd behaviour. Before loading finishes there is nothing to pick, so I want to treat "not loaded yet" the same as "empty" by changing the condition to cUser == null or a count of zero. I prefer this to opening an empty list that repopulates, because it needs no special path. I make the same change in CancerReservationRecord, QRCodePayActivity, QRCodeCheckInActivity and CopyOfQRCodeCheckInActivity, and I rewrite the stale comments.

The tests currently force the early case by nulling cUser on a set-up activity and then saving a user afterwards. Under the new rule that would give the empty alert instead, so the tests need restructuring. Each test builds an activity with only create(), so the loader has not delivered anything. It taps the button and asserts that the latest dialog's title is common_user_empty. It then saves the user, opens a fresh activity, waits until cUser has exactly one row, and only then taps the button and picks from the list.